The intakes screen is an empty placeholder. Users can't see their intake schemas, the coming doses those schemas produce, or the history of taken and missed doses. The screen needs to show all three and stay current as the data changes, so the kit is usable for tracking medication.

Today IntakeDAO offers only getById, a one-shot lookup of a single IntakeSchema. The new intakes view model has to list every schema together with its medicine and its days of week, and the list must refresh whenever schemas, days or medicines change. Polling getById, or loading the rows once in a one-shot query, can't do that. I'll add getFullFlow, returning a Flow of IntakeFull ordered by intakeId, so Room re-emits on every change to the tables involved. The view model combines this flow with the search text and the taken records.

IntakeFull pulls in relations: the medicine, which is null when deleted, and the days. That makes @Transaction needed so the parent rows and their relations are read consistently. TakenDAO and MedicineDAO get matching flow queries. A test should pin down that inserting or deleting a schema, or one of its days, emits a new list, and that a schema whose medicine was removed still appears with a null medicine.